After the reader fragment's view is destroyed and then recreated (for example when returning from the back stack), text conversions no longer run because the coroutine scope is permanently dead. Conversions should keep working after the view comes back, while in-flight work still stops when the view goes away.

Right now onDestroyView calls cancel on mainScope's coroutineContext. That cancels the scope's Job itself, not just its children, so any later launch on mainScope does nothing. The existing comment even admits that later conversions do nothing. Since a fragment's view can be destroyed and recreated while the fragment instance lives on, the reader ends up silently broken after that cycle. The CompositeDisposable already handles this correctly: clear in onDestroyView, dispose in onDestroy.

I want the coroutine scope to follow the same pattern. In onDestroyView I call cancelChildren, which stops running conversions but keeps the parent Job active. In onDestroy I cancel mainScope for good. I could recreate the scope on every view creation instead, but mainScope is probably a val, and mirroring the disposable lifecycle is simpler. I also update the doc comment to match. A test should run a conversion, destroy and recreate the view, then check that a new conversion still completes. It should also check that a conversion in flight is cancelled by onDestroyView.